Navigation arguments such as the user-block argument cannot be reliably encoded and decoded with kotlinx.serialization when they carry a profile medium or a block source id, because both are Java interfaces. These arguments should round-trip cleanly, with the concrete type preserved.

For a field typed as a Java interface like ProfileMedia or BlockSourceId, the serialization plugin falls back to a PolymorphicSerializer with no registered subclasses. So encoding userToBlockMedium or sourceId in UserBlockNavigationArgument probably fails at runtime unless some module registers every implementation. Sealed serializers already exist for both: MediumSerializer for media, which ProfileMedia's companion already uses, and BlockSourceIdSerializerProvider for source ids. I'll point each field at a small KSerializer that delegates to those through encodeSerializableValue and decodeSerializableValue, so Json still writes and reads the sealed type discriminator. I prefer this to registering subclasses in a SerializersModule, which every Json instance would have to remember to use.

sourceId is nullable with a null default, so the annotation goes on the type and the plugin should handle null around it. The same fix is needed wherever these types, ReportContext, or CallNumberEvent appear in serializable navigation arguments. A test should round-trip the block argument through Json with a concrete medium, a non-null sourceId, and a null sourceId, and check that the concrete types come back.